When the phone's camera app is open to take a car photo, Android can destroy and recreate the photo-taking screen. When the camera then returns its result, the screen may no longer know which file the photo was written to. It should still open the photo result screen for the right file. The existing test never recreates the screen, so it would not catch this. The test should cover the recreate-then-return path and confirm that the path used at the end is the one the camera was given.

The current test for the camera flow grants the storage and camera permissions through a takePhoto helper. It clicks iv_take_photo, checks that the started intent is ACTION_IMAGE_CAPTURE with a fileprovider URI under /photo/ ending in digits and .png, and then has the same activity instance receive the result. That is the easy path. The photo's target path is probably kept in a field on TakePhotoActivity, and that field survives only because the activity never goes away. On a real device, the activity is often recreated while the camera app has focus. If the path is not saved in instance state, the result arrives with nothing to point at.

The test needs to own the activity's lifecycle, so the takePhoto helper, which hands back a bare activity, no longer fits. I grant the permissions on the application myself, build an ActivityController with setup, and take the camera intent from the first instance. Then I call controller.recreate() and deliver the result straight into the new instance's onActivityResult, using the original requestCode. I deliver it by hand because the pending result was recorded against the old instance, and I want the new one to handle it. I pass null as the data because the camera writes to EXTRA_OUTPUT and returns no intent.

Checking that PhotoResultActivity is started is not enough, because it could start with an empty or wrong path. So I also read the ShadowLog entries under the "imageUrl" tag. The last entry must end with the output URI's last path segment, meaning the restored path is the file the camera was told to write. This relies on the activity logging the path under that tag, which I should confirm.